In the shop class, the player-buys and player-sells paths each run the same opening checks before a trade: the slot has no item, the amount is below one, or no economy is available. The two copies must be kept in step by hand, and it is easy for one to drift from the other. Both directions should share one definition of these basic refusals. The responses and their order must stay exactly as they are today.

Right now `sellTo` and `buyFrom` each open with the same chain. It returns `ShopResponse.NO_ITEM` when `slot.getIS()` is null, then `WRONG_AMOUNT` when `amount < 1`, then `NO_ECONOMY` when `econ` is null. After that they diverge. `sellTo` checks whether the player can afford `getChangedBuyPrice() * amount`. `buyFrom` goes on to `NOT_ENOUGH_ITEMS` through `containsAtLeast`. The shared part is plain duplication, and any new common refusal would have to be added in two places.

I'll pull the three checks into a private static helper that takes the slot, the amount and the economy. It returns the refusing response, or null when a trade may continue. Each caller still fetches its slot and calls `ZenvoNix.getEcon()` itself, then returns early when the helper gives something non-null. A boolean helper would not do, because callers need to know which response to return. Throwing would also be wrong, since `ShopResponse` is already how refusals are reported.

In `buyFrom`, the inventory check chains onto the same if/else. That keeps the order the same. Order matters: a null `econ` must be caught before `sellTo` calls `econ.has`. A null item must be caught before `containsAtLeast` receives it. A test should cover both methods. It should check an empty slot with amount 0 still gives `NO_ITEM`. It should check amount 0 with no economy gives `WRONG_AMOUNT`. It should check that a missing economy gives `NO_ECONOMY` without calling `econ.has` or `containsAtLeast`.